The gift fragment, like several other screens, checks the server's success code against a bare literal 1. This magic number is repeated across the app, so a reader cannot easily see its meaning. It could also drift. The success test should use the shared named success code so every screen agrees on what "ok" means.

In the gift list background task, doInBackground calls ServerRequestHandler.getAllGiftDetails and returns the response early when getResult() is not 1. Otherwise it goes on to read the category list. The literal 1 is the server's success code, and the same bare literal appears in the profile, settings, shout and verification screens. There it is often explained by a comment instead of a name. The json package already has FcsCommand, and I will compare against its msg_ok constant. That is probably its definition of success, but I need to confirm it really equals 1 so the behavior stays the same.

I prefer a shared constant over a local one in each fragment, because the point is a single definition. The other callers change along with this one, including the switch case in the verification page, which needs msg_ok to be a compile-time constant. The edge cases are unchanged: a null response would still fail here exactly as it does now. A test should check that a result equal to msg_ok leads to category parsing and that any other code returns early.